Picking a text colour or a background colour for a floating text view never puts that colour into the matching colour templates row. Only colours already in the row get "added" again. Separately, gathering a floating view's info can crash when its background view has no background drawable. Both should just work.

In the two colour-picking paths, the code gets the templates container for index 3 or index 5 from mActivity. It then calls addColor only when isColorExist(c) is true. That is backwards. A new colour is never recorded, and an existing one is added a second time, which probably makes duplicates. The fix is to negate the check so a colour is added only when it is missing. The null check on the container stays as it is. I should look at addColor to be sure it does not already skip duplicates itself.

When info is collected for a floating view, the alpha array calls getBackground().getAlpha() on the background view directly. A view with no background drawable throws a NullPointerException there. I'll guard that one entry inline and fall back to 255, fully opaque, when no drawable is set. The array keeps its three entries and its order, so whatever reads alphaValues still finds them where it expects. Tests should cover three things: picking a new colour adds it once, picking an existing colour leaves the count unchanged, and saving a view with no background no longer crashes and records 255.